The custom-application screen, where a user attaches photos and submits a request, is fragile. If the system kills the activity while the camera is open, the photo just taken is lost when the user comes back. Picking an image from some galleries can crash the screen instead of being ignored. One network request fails silently, leaving the user with no feedback. Another shows its timeout message with an odd duration value. The screen should keep the pending photo across recreation, cope with unusable gallery results, and show a clear long timeout message whenever a request fails.

The activity keeps the camera's target file in the field `mCurrentPhotoFile`. It has no `onSaveInstanceState`, and `onCreate` never restores the field. When the camera app is in the foreground, the system may destroy this activity. `onActivityResult` then runs on a fresh instance whose field is null, and the shot is lost. The fix is to save the file's path as a string in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle holds that key. A string path is simpler than making anything parcelable. Both the save and the restore have to handle the case where no photo is pending.

The uri-to-path helper runs `managedQuery` and then calls `getColumnIndexOrThrow` and `moveToFirst` without checking anything. A null cursor, a provider with no `DATA` column, or an empty result all end in an exception. I'll return null in each of those cases by checking the cursor, using `getColumnIndex` with a negative check, and using the boolean that `moveToFirst` returns. That moves the burden to callers. They probably need a look to confirm they cope with a null path rather than passing it straight on.

For the network callbacks, one `onFailure` only dismisses the progress fragment. I'll add the same "网络连接超时请重试" toast the other request uses. The other callback passes `5 * 1000` as the toast duration. `Toast.makeText` takes a duration constant, not milliseconds, so that becomes `Toast.LENGTH_LONG` in both places.

A test should recreate the activity between launching the camera and delivering the result, and check that the photo is still handled. It should also feed the helper a uri whose query returns null, an empty cursor, or no data column, and check that the screen does not crash. Finally, a failed request of each kind should show the toast.